The MIS302 report's CSV export has no test coverage. Nothing checks that exporting the report for a given date lists each facility recorded for that day, or that amounts come out in crore and not raw rupees. A regression in the filtering or the unit conversion would reach users unnoticed. I want an integration test in the P13 MIS suite that seeds a day's MIS302 rows and checks the export contents for that date.

P13MisTest already covers MIS113, MIS052 and the exposure sections by saving rows through their Spring Data repositories and calling the report endpoints through MisHttpSupport helpers such as get, text and day. MIS302 has no such test. I'll follow the same pattern: autowire Mis302Repository and build Mis302AggVo rows directly. That is closer to the real path than mocking the repository, and it matches the neighbouring tests. The export is probably served at /misReports/mis302ReportView/csv with a byDate parameter in dd-MM-yyyy form, which is the format the other tests pass to day(). I still need to check that the controller accepts it exactly like that.

I'll seed two facilities with distinctive "T7 FAC302…" names on 12-01-2038, a far-future date, so the rows can't collide with other fixtures. Each gets an actualAmount of 45000000. The assertion checks that both facility names appear, which shows the export lists the whole day and not just one row. It also checks for "4.5", which is 45000000 divided by 10^7, so it pins the crore conversion. The check is a substring, so it tolerates formatting such as trailing zeros. I set only facility, actualAmount and reportDate. If the entity needs other non-null fields, the save will fail, and I'll have to look at that.